StartApp and AppUpdaterTest each carry their own copy of the wait for the app's update check, and the copies already disagree: 3 seconds in one, 2500 ms in the other. Both should wait the same way, matching AppUpdater's 2.5 s delay, so the two cannot drift apart again.

Right now StartApp idles the main looper for three seconds, and AppUpdaterTest idles it for 2500 ms. Each then calls Device.settle("the update check") with the same condition: ShadowDialog.getLatestDialog() is non-null, or ShadowLog has an entry for the "AppUpdater" tag. The copies already disagree on the delay, and the next edit to AppUpdater's timing would have to touch both. Device already holds the shared launcher, looper and settle helpers, so I will move this wait into a single Device.awaitUpdateCheck(). It idles for 2500 ms, which is AppUpdater's delay, and then settles on the same condition. Since settle still polls after the idle, dropping StartApp's extra half second should not matter.

Device then needs imports for Duration, ShadowDialog and ShadowLog. StartApp can drop its Looper and Duration imports. AppUpdaterTest can drop Duration, but it probably still uses Looper elsewhere, so I need to check that before removing it. StartApp still uses ShadowDialog, AlertDialog and shadowOf afterwards, so those imports stay. No new test is needed. The existing AppUpdaterTest cases, which should pass unchanged, are what confirm the shared helper waits long enough for either the dialog or the log line.